The save actions in StateAction call string helpers with opaque names, q_2.d0 and j_2.m0 from V1. A reader cannot tell from the names that they parse an integer or test for a blank string, and the comments have to explain them. The same helpers are used in several other screens. The calls should go to the standard, recognisably named Kotlin string functions so the intent is readable. The saving behaviour must stay the same: unparsable numbers become 0, blank titles fall back to the type name, and a contact with both names blank is not saved.

In StateAction, case 1 parses the text held in state with q_2.d0. When that returns null, the number falls back to 0. It then checks the activity title with j_2.m0, and a blank title is replaced with the English name of the activity type from ResourceCatalog.findActivityType. Case 4 saves a contact through ModulesViewModel.save only when j_2.m0 is false for nameEn or for nameTa. The comments already say what these helpers do: q_2.d0 can return null like a parse-or-null, and j_2.m0 is a blank test. So they match StringsKt.toIntOrNull and StringsKt.isBlank.

I'll import kotlin.text.StringsKt, drop the V1.j_2 and V1.q_2 imports, and swap the calls one for one. The null-to-0 fallback and the conditions stay exactly as they are. The comment on case 1 should name toIntOrNull instead of q_2.d0. I'm choosing direct calls to the library over a local wrapper because the other files in this sweep already call StringsKt and Charsets directly. Those are DataCallback, ClubScreenRenderer, ClubProgrammeContent and FieldValidator, which switch to isBlank and trim, and to Charsets.UTF_8 for encoding. Sticking to that keeps the codebase consistent. Any remaining uses of V1 elsewhere still need a look.

A test should pin down a few cases. Non-numeric or empty text in case 1 should save 0. A whitespace-only title should take the type's English name. In case 4, a contact whose names are both whitespace-only should not be saved, while one non-blank name should be enough to trigger the save.